The click bindings in the fragment view injectors do not compile. Each chained call of the form finder.findRequiredView(...).setOnClickListener(...) is rejected, so the admin user center page (start date, end date and type) and several other fragments cannot be built. The bindings should compile and attach the same listeners to the same view ids as before, without changing the field injections.

In AdminUserCenterPageF$$ViewInjector.inject, the listView field is assigned through an explicit cast to PullToRefreshListView. The three click bindings for tv_start_date, tv_end_date and tv_type instead call setOnClickListener directly on the result of findRequiredView. Finder.findRequiredView is probably a generic method that returns T. With nothing on the left to infer T from, the compiler likely settles on Object, and Object has no setOnClickListener. The cast on the field lines gives them a usable type, which is why only the chained calls fail.

I could cast each call to View, as the field lines do, but an explicit type witness, finder.<View>findRequiredView(...), fixes inference at the call itself and reads more cleanly. It needs an import of android.view.View. The ids, the "method 'onViewClicked'" messages and the listener classes stay exactly as they are. The same pattern appears in MorePageF, AppealF, FundingFlowPageF, WorkPageF, ReceivableF and probably other injectors, so they all need the same fix. The real check is that the module compiles. A UI test that taps each date and type view and confirms that onViewClicked is reached would pin down that the bindings still work.